In ExhibitorAvailabilityFragment, the click listeners for the start and end date and time buttons name their View parameter view2, view3 and view4. These numbered names say nothing and are hard to follow. The listeners should use the plain conventional name so they read consistently, with no change in behavior.

Each anonymous View.OnClickListener wired to startDateBtn, startTimeBtn and endDateBtn takes a View parameter named view4, view3 or view2. It passes that parameter straight to popDateDialog or popTimeDialog along with the current date from listOfDates and the index. The numbers carry no meaning and make the three listeners look more different than they are. The fix is to rename each parameter to v, the usual Android name for a click listener's view. Each parameter is scoped to its own onClick, so reusing the same name three times causes no shadowing or collisions. The end-time button's listener probably follows the same pattern just past this section and is worth a look for a stray numbered name.

This is part of a wider cleanup of unclear names. Other classes are getting the same treatment, for example trollses becomes trackTypeTitles and dummy becomes lastGroup. No logic changes: the same view, date and start/end flag still reach the dialogs. Nothing new needs a test. Existing behavior where tapping each button opens the right dialog with the right date should simply still hold.